When the configuration file passed with -c does not exist, reading the properties crashes with a NullPointerException. The contract is that a failed load is printed and an empty Properties comes back. A missing file should be handled the same way, so tools can report it rather than die.

Right now the properties reader passes whatever ResourceLoader.getInputFileStream returns straight into _CONFIGURATION.load. The method's own comment says a failed load is printed and an empty Properties is returned. But getInputFileStream can evidently give back null for a file it cannot find. Properties.load(null) then throws a NullPointerException, and the catch clause only handles java.io.IOException, so the exception escapes. readXMLObject in ResourceLoader has the same pattern: it builds an XMLDecoder from the stream without checking it.

I could widen the catch to Exception, but that would also swallow unrelated bugs. Instead I check the stream for null and throw a FileNotFoundException carrying the file name. That way the existing IOException handler prints a stack trace that names the missing file and leaves the Properties empty. I apply the same guard in readXMLObject, where the existing handling should probably leave the result null. A test should call readProperties with -c pointing at a nonexistent path and assert the result is empty. It should also assert that readXMLObject on a missing XML file returns null.